The settings screen tests cover clocking in and out, but two owner flows that change cloud data have no coverage. One is deleting an offline handheld account from the handheld device screen. The other is switching off a server's use of the app from the roles screen. Either could break without anyone noticing. I want tests that drive each flow through the real UI against the test cloud. Each test should check what the user sees: the list shrinks, and a success toast appears. It should also check what the cloud then reports: the account is gone, or the use-app right is off.

SettingFragmentTest already opens settings tiles with openTile and waits on cloud-backed screens through CloudTestHost. It reads cloud state back through CloudTestHost.cloudCall, as the record() helper does for the clock-in test. That is enough scaffolding for two more end-to-end checks. Both the handheld and the role flows go through signed legacy calls. So each test first calls CloudTestHost.signIn to get the owner's session, because those calls send it.

For the handheld test, I open SettingMenu.HANDHELD and wait for HandheldDeviceSettingFragment. Then I wait until its recycler_view holds 2 accounts. The row for "Kim Kitchen" has an iv_more button. Tapping it shows a popup, which I reach through Robolectric's latestPopupWindow, and I click its content view. That brings up DeleteDialog, and I press btn_delete there. After that the list should drop to 1 item and the latest toast should be account_delete_success. Checking the UI alone isn't enough, so I also query api/account/user/status. I assert that the remaining user names are exactly "Casey Cashier". This confirms the delete reached the cloud and removed only the intended account.

Clicking the popup's whole content view assumes the popup has a single action, delete. It probably does for an offline account, but I should look at the popup layout. If it has several items, I'd need to find the delete entry by text instead. I also need DeleteDialog imported from the duty dialog package.

Finding the row needs its own handling. Under Robolectric a RecyclerView may not have laid out its children yet, so getChildAt can come back empty. I'll add a rowWith helper that measures and lays the list out at 3000 by 3000, the way tapInList does. It then returns the first child in which CloudTestHost.withText finds the text. Laying out large makes sure every row is bound, and matching on text avoids depending on row order.

For the roles test, I open SettingMenu.AUTH and wait on recycler_role in AuthSettingFragment until it shows 4 staff. I tap "Sam Server" with tapInList. I assert that switch_bar starts checked, so the toggle has a known starting state. Then I click layout_bar rather than the switch itself, because the row is what users tap. The save is asynchronous, so I wait for the permission_set_success_text toast instead of asserting it right away. I then fetch the roleList service and pick out Sam by username. His permission.useApp must read "0", which shows the change persisted and wasn't just rendered.

Both read-backs use a small legacyCall helper. It POSTs to the path with a body carrying the token from CacheModel.getAccountInfo(), which matches what the app's ReqBean calls send. I'll use it for both tests instead of building JSON inline each time. The counts 2 and 4 and the names depend on the seeded test cloud data, so it's worth confirming those fixtures match before relying on them.